The operation form's submit button needs its content to show the same busy-aware label as BonusCardForm's submit button: "Применяем…" while the form's state holds true, otherwise "Применить". Today StateContent renders that label only for kind 12. Any other kind, the operation form's kind 15 included, throws UnsupportedOperationException when composed, so the operation form cannot show its submit label.

StateContent is final. Both of its invoke overloads check kind == 12 and then render the label from the MutableState2 held in state. Every other kind throws UnsupportedOperationException, whose message says the body is in no source. The operation form's label is exactly that same rendering. I would rather not widen the check to kind 15 inside StateContent. Kind numbers already mean different things to different content classes, for example OptionLabel's kind 2, so a bare number check reads poorly. I'll make StateContent non-final and add a small SubmitLabel subclass that the operation form can construct with kind 15. Both invoke paths then test kind == 12 || this instanceof SubmitLabel. The three-argument invoke keeps delegating to the two-argument one, so both stay consistent. Kind 9 and any other unknown kind still throw.

The class comment also needs a note that SubmitLabel 15 is the same label. A test should compose SubmitLabel(15, state) through both overloads and assert "Применяем…" when the state is true and "Применить" otherwise. It should also check that a plain StateContent with kind 15 still throws.